The VIP purchase screen shows three plans, but when the price request answers successfully with fewer plans, the screen carries on with incomplete data. It should treat a short list like a failed load: show the "会员数据加载失败" dialog and offer a retry, so users never see a broken or half-filled plan list.

Today the only covered failure in `VipPurchaseTest` is a null answer from `api/queryVipPriceByKey`. That path shows "会员数据加载失败", the retry succeeds with the full `vipPrices`, and `price2` reads "18" after two calls. A 200 "ok" answer with too few entries probably goes straight to filling the plan views. Since the screen has fixed slots such as `price2`, a short list would either leave a slot blank or index past the end. I want the activity's price handling, which I still need to look at, to check that the list has as many plans as the screen shows and, if not, to go down the same failure-dialog path as a null answer. Reusing that dialog is simpler and more honest than hiding the missing slots.

The test should run the whole sequence. The first call fails. The retry returns `prices.subList(0, 2)`, and the dialog must appear again. The second retry returns all three plans. Then `price2` shows "18" and the route has been hit exactly three times. The counter works because `getAndIncrement` has already run when `calls.get()` is read, so the second call sees 2. I'll rename the test to `failedOrWrongPriceLoadOffersARetry` to cover both cases.